The department tree builder in DepartmentWeb has a local boolean named `nodeUserCount`. It holds whether a department has any users, but the name reads like a count, next to real counts such as `nodeSubCount` and `nodeMapCount`. Rename it so the code says what it holds and is easier to maintain.

While building the extendinfo string for each department, the code checks three things to decide whether the node is a leaf. These are `nodeSubCount`, `nodeMapCount`, and a boolean taken from `UserCache.getUserListOfDepartment(model.getId()).hasNext()`. The boolean is called `nodeUserCount` even though it only says whether at least one user exists. So the condition `nodeUserCount == false` sits between two `== 0` checks and looks like a type mix-up. A reader could easily "fix" it into a count comparison.

I'll rename it to `hasNodeUsers` and leave the logic alone. The leaf flag "1" is still written only when there are no sub-departments, no users and no mappings. I'm not changing it into a real count, because that would mean walking the whole iterator when `hasNext()` is enough. The variable is local, so the only other place to update is the condition right below it. Behaviour stays the same, so no new test is needed. Any existing tree-output test should still pass.